Restoring a backup that holds a single file fails to recognize that file when the backup was stored as an archive rather than as plain files. In that case the restore dialog never sees the backed-up entry, so it skips the check that the source's parent folder exists. Restoring from an archived backup should go through the same check as restoring from a plain one.

In the source-check section of the restore, the code builds a path of the form destination, separator, previous backup number, underscore, backup name with spaces turned into underscores, separator, and the last segment of the source. If that entry exists and is a file, the source's parent folder must exist. Otherwise, the message dialog about the missing folder is shown. Both tests look only at the filesystem. When the backup slot is an archive, neither test finds a plain entry, so a single-file backup is never treated as one.

My plan is to add a second condition to both the exists and isFile tests: a check for whether the entry sits inside the archive for getPreviousBackup(bb). I think a shared helper on CL_RestoreBackup that every restore variant can call is better than reading the archive separately in each class, and the other restore classes need the same edit. The B-variants pass m_iBackup instead. A test should check that a single-file archived backup whose source parent folder is missing reaches the parent-folder prompt.